The abstract login handler base class names its members misleadingly. state, listener, setListener, onUserInfo, setLoading and setLoadingWithCallback do not describe what they do: returning the module, the cached user, logging in, refreshing, and logging out. Readers and implementers misread the contract. Rename them to match their behaviour.

Today UserInfoBase declares state, listener, setListener, onUserInfo, setLoading and setLoadingWithCallback. The implementations show what these actually do. LoginController and AccountLoginController return the manager from state and the stored session or current user from listener. setLoading refreshes an existing login. setLoadingWithCallback clears the user or deletes the account, which is a logout. The parameter names also drift between the base class and its implementations: isLogin, tryNetwork, show, result and post all stand for what is really forceLogin or deleteAccount. In LoginModule, callLogout calls setLoadingWithCallback, which reads like a UI spinner toggle. That is the confusion I want to remove.

I am renaming the members in place rather than adding aliases, so the abstract contract states the meaning once. The names are loginModule, cachedUser, loginCachedUser, login, refreshLogin and logout. The parameters become forceLogin and deleteAccount. Every override and call site has to follow: both controllers, the callLogin and callLogout paths in LoginModule, internal uses of listener and state, and comments that mention the old names. Behaviour must stay identical, so the existing login and logout tests should pass unchanged once they use the new names.